Player callbacks and tasks throughout the app read `PlayerActivity.defaultValue`, and a few other activity constants, into local variables that are never used. This is noise that confuses readers and triggers unused-variable warnings. The dead reads should go, with no change in behavior.

In the player listener, each callback copies `PlayerActivity.defaultValue` into a local `defaultValue` right before calling `playerActivity.updatePauseAd()`, and nothing ever reads that local. The same pattern appears across many small runnables and listeners: the toast, seek, load and periodic tasks, the insets and pre-draw listeners, the track-selection click, and `ClickDelegate`, which also reads `BackupActivity.REQUEST_CODE`, `DownloadsActivity.REQUEST_NONE`, `LiveTvActivity.REQUEST_NONE`, `MainActivity.initFlag` and `TitleActivity.DEFAULT_INDEX`. The reads have no effect beyond making readers wonder what they are for.

I am deleting the dead locals outright. Renaming them or suppressing the warnings would only keep the confusion. One edge case: touching a static field can trigger class initialization. Those classes are probably already loaded by the time their callbacks run, but I should confirm nothing relies on that side effect. After the cleanup, I will check whether `defaultValue` and the other constants still have real users and remove any that do not. There is no behavior to test beyond the existing player flows still working.